The coupon screen uses misleading local names. The view-model helper calls its activity parameter `fragment`, and the coupon dialog calls the trimmed code `pathPart`. Someone reading it could think a fragment or a URL path is involved. Rename these so they say what they hold, and keep behaviour exactly the same.

In `CouponActivity`, `getViewModel` takes a `BaseActivity` but names it `fragment`, and its factory local is `provideFactory`. Both go straight into `ViewModelProvider(...).get(CouponViewModel::class.java)`. In the dialog's confirm handler, the text from `codeEdit` is trimmed into `pathPart`. That value is checked with `StringUtils.isValid`; if it passes, the dialog is dismissed and `emitCoupon` is called, and otherwise the `coupon_empty` toast is shown. The names look carried over from other code and don't match what they hold. The existing comment already talks about a "trimmed code", so I'll rename to `activity`, `factory` and `trimmedCode`.

This is a rename only, and all three are locals or a parameter of a private function. No callers outside this method use those names, so nothing else in the file has to change. The behaviour I'll keep intact is that the trimmed value, not the raw one, is both validated and emitted, and the dialog stays open when the code is invalid. No new test is needed. Any existing test of the coupon dialog should still pass unchanged.